When a part's stored photo is empty or is data that does not decode as an image, the register scan screen for a client (and the cart, task and warehouse lists) should still list that part. Every part must appear, with or without a usable picture.

Each list row probably decodes the part's photo blob into a bitmap. Two kinds of bad blob matter: an empty string, and a non-empty blob that is not a valid image. With real decoding, either one likely yields a null bitmap or an error. That failure can break the row or the whole adapter fill, so the part silently drops out of the list. I want to treat a photo that cannot be decoded exactly like a missing photo. The row should still be built with its code and other fields. I prefer handling this at the point where the list decodes the photo rather than cleaning blobs on the server, because the app cannot control what data it receives. The same decode path probably runs in ClientCart, InsideCart, MainTasks, WarehouseInsert and WarehouseScan, so each needs the same guard.

For the register scan test, I set the blob of photo 3 to an empty string and the blob of photo 6 to a non-image string. I then open RegisterScan for "Garage One", id "201". The test uses GraphicsMode NATIVE so that bitmap decoding is real rather than stubbed. It should wait for two rows and check that the second row's part code is A00000D410U01.